The ticket-screen Epoxy models, including the order-details row model, refer to the Epoxy library only through short, unclear names. These include the interface `s`, the listener types `a0` and `e0`, and overrides such as `e`, `h`, `j`, `a` and `b`. None of these match the library's public API, so the models are hard to read and hard to check against the library. They should use Epoxy's real public names, such as `GeneratedModel`, `OnModelBoundListener` and `unbind`. This matters because the row behaviour must stay exactly the same: mutation checks, listener callbacks and the add-to-controller validation.

The order-details model behaves sensibly, but everything it touches in Epoxy has an unclear name. It implements `s<OrderDetailsItemModel.Holder>` and keeps an `a0` bound listener and an `e0` unbound listener. `e(holder)` calls super and then passes the holder to the unbound listener, using a local copy for the null check. Every setter calls `h()` before writing its field. `a()` returns `R.layout.epoxy_order_details_item`. `a(long)` delegates to super and returns `this`. `j()` creates a new Holder. One `a` overload validates state before binding. Another runs the bound listener and then validates again. `a(k controller)` calls super and then `b(controller)`. Each name relies on the reader already knowing which library method it overrides.

The need is readability and agreement with Epoxy's public API. With names like `a`, five unrelated overrides share one identifier, and only the parameter types tell them apart. The comments also have to refer to `h()` and "the final a(...) call". I map each one to the library name it corresponds to:
- `s` becomes `GeneratedModel`, `a0` becomes `OnModelBoundListener` and `e0` becomes `OnModelUnboundListener`.
- `e` becomes `unbind`, `h` becomes `onMutation`, `a()` becomes `getDefaultLayout` and `a(long)` becomes `id`.
- `j` becomes `createNewHolder`.
- The pre-bind `a` becomes `handlePreBind`, taking `EpoxyViewHolder` instead of `r`.
- The post-bind `a` becomes `handlePostBind`.
- The bare `a(...)` validation becomes `validateStateHasNotChangedSinceAdded`.
- `a(k)` becomes `addTo(EpoxyController)` and `b` becomes `addWithDebugValidation`.
- Listener calls become `onModelBound` and `onModelUnbound`.

I could leave the names alone and add comments that explain each one, but that keeps the mismatch with the library's API and just documents it. Renaming to the library's own names is the only option that lets the overrides be read and checked against Epoxy. I am deliberately not restructuring anything. Call order matters here:
- Super runs before the unbind listener.
- `onMutation()` runs before each field write.
- The bound listener runs before the final state validation, so that validation also catches changes the listener makes.
- Super `addTo` runs before the debug-validation add.

All of this stays exactly as it is. I update the comments that mention `h()` and the final validation call so they match the new names.

The quirks stay as they are. `setIconUrl` writes `iconData` and `setTotalTicket` writes `ticketTotal`, and the existing comments already document both. I leave the field names and setter names unchanged, because callers in the ticket UI probably use these setters, and renaming them would widen the change. The section between the `id` override and `createNewHolder` probably holds equals, hashCode and toString or more accessors. It still needs a look for any remaining short library references.

The same renaming has to happen across the sibling models in this package, so the package stays consistent: `OrderResultItemEpoxyModel`, `TicketItemEpoxyModel` and `OrderItemEpoxyModel`. Those that take click listeners also move from `c0` to `OnModelClickListener` and from `i0` to `WrappedEpoxyModelClickListener`. In `TicketItemEpoxyModel`, `id(long)` returns `com.airbnb.epoxy.EpoxyModel` and calls `setId`, and it keeps that behaviour. Anything else in the project that calls the old short names on these models, such as a controller building the ticket list, probably needs the same update. I should search for it.

A test should pin down the unchanged behaviour under the new names. Calling a setter after the model is added to a controller should fail, through `onMutation`. The unbound listener should receive the same holder after the base `unbind`. The bound listener should receive the model, holder and position before the post-bind validation. `id(long)` should return the same `OrderDetailsItemEpoxyModel` instance so chaining still works. The default layout should still be `R.layout.epoxy_order_details_item`. At minimum, the package must compile against the Epoxy library's public API.